The feedback card view model no longer lines up with the code it depends on. The UI state's submitted flag has been renamed, and the sentiment submission helper now uses different parameter names, so the view model does not compile. The feedback card must still record the chosen score, mark itself submitted, send the sentiment with its question, category, VR ID and stop name, surface failures to the UI, and reset correctly.

Right now handleScoreSelection copies the UI state with isSubmitted = true. It then calls FeedbackUtils.handleSubmitSentiment with the named arguments selectedScore, questionId, category, onFailure, vrId and stopName. The reset path sets isSubmitted = false. The state's submitted field is now feedbackSubmitted, and the helper's parameters are now score, feedbackQuestionId, feedbackCategory, feedbackSubmissionCallback, optionalVrId and optionalStopName. I'm keeping named arguments rather than switching to positional ones. With this many same-typed values, especially the two nullable strings, a rename that reordered them would compile but silently swap the data.

The new callback appears to take a nullable ResultOrError<Boolean>, so the lambda parameter has to be typed that way. I also need to check that FeedbackCardEffect.FeedbackSubmissionHandler accepts a null result, or the effect type has to change too. The composable now maps title to prompt and no longer passes a submitted flag. FeedbackUtils also gains a factory for the UI state, which could be worth adopting where the state is first built.

A test should pin down three things. Selecting a score sets selectedScore and feedbackSubmitted. The helper receives the state's question ID, RELAY_APP, vrId and stopName in the right slots. The reset clears both fields.